Some helper calls in this file still go through `StdLang` for string replacement and slicing. Nearby code, such as the message screen, uses the standard-language helpers under the `bb_std_lang` name. These two calls should use the same helper holder, so the codebase has one consistent name for these utilities and each call resolves to the same shared implementation.

Today `spentTooMuchTime` builds its message with `StdLang.replace`. It swaps every "$num" in the CMESSAGE_SPENTTOOMUCHTIME text for `fuseparamMaxRelationshipsPerDay`. `updateRelationships` builds the nation suffix with `StdLang.slice(tla, 0, 3)`. Elsewhere the same kind of calls (`replace`, `print`, `emptyStringArray`) are being pointed at `bb_std_lang`. This file looks like one of the last places still using the `StdLang` name. In a related cleanup, `bb_.g_player` becomes `FreeStoryGlobals.g_player`. This file already uses `FreeStoryGlobals.g_player`, so only the two helper references need to change.

I keep the same arguments and surrounding logic. The "@" check on the substituted text, the error sound, and the " (" + ... + ")" wrapping all stay untouched. Only the owner of the helper changes. I assume `bb_std_lang.replace` and `bb_std_lang.slice` take the same (string, find, replace) and (string, from, to) forms. That still needs a check, along with slice behaviour when `tla` is shorter than three characters. A quick test should confirm two things. First, with a cap of 3 every "$num" becomes "3". Second, a code "ABC" still yields " (ABC)" on the Boss and Team labels. After that, I'll search the project for any remaining `StdLang` references.